When the join request fails, the join screen should reliably close its progress dialog and tell the player that joining failed, so they can retry. It should not show the match-loading error. A stale code comment also names a URL helper that no longer matches.

In JoinClickListener, the submit path builds a signed JsonRequestWithHeaders to /new_match_join.php. Success goes to WalletResponseListener and failure goes to JoinErrorListener with kind 2. The join activity's other callbacks, for loading the match and its failure, are handled by a listener keyed on the same kind numbers. Having a separate class just for the join error probably scatters that activity's handling. I'd rather route the join error through the one listener, where kind 2 dismisses progressDialog and toasts "Joining failed, please try again". Kinds 0 and 1 keep driving loadingLayout and mainLayout.

The kind value matters. It must be 2 here, or a failed join would hide loadingLayout and report "Failed to load match details" while the dialog stays up. The comment about the signed path should refer to buildUrl, since that is the URL helper now in use. I still need to check whether JoinErrorListener has other callers before dropping it. A test should pin down one thing: a VolleyError on the join request dismisses the dialog, shows the joining toast, and leaves the loading views alone.